When the camera permission was refused before, so a rationale is due, the scan permission screen asks the system for nothing. The explanatory tip also stays hidden, and after a denial it is hidden too. Users get no prompt and no explanation of why the camera is needed. The screen should ask again and keep the tip visible.

Today, in the branch where the camera permission is not yet granted, ScanForCameraPermissionActivity reads shouldShowRequestPermissionRationale. It calls CheckPermissionUtils.requestPermission with code 13 only when that is false, then returns. When a rationale is due it falls through to the tip check, but that check is inverted. It shows mVPermissionTip only when isHasPermission is true, which is exactly when no tip is needed. So a user who denied once sees neither a prompt nor a tip. In onRequestPermissionsResult the non-granted branch sets the tip to GONE, which hides the explanation right after a denial.

I am moving the request ahead of the rationale check so the system is always asked with code 13. The early return stays for the no-rationale case. The visibility condition becomes !isHasPermission, and the denied result shows the tip instead of hiding it. Tests need to pin down two things. First, a denied result leaves rl_permission_tip VISIBLE and the activity not finishing. Second, with the rationale flag set, a fresh activity shows the tip and records request code 13.